Title bar listeners in MyWebViewActivity and the other screens go through a project-local TitleBarAction type. The goal is for these listeners to be written against the title bar library's own listener interface. That drops a redundant in-house layer and keeps them in step with the library.

Today MyWebViewActivity passes an anonymous TitleBarAction to mTitleBar.setOnTitleBarListener and overrides onTitleClick. The same pattern appears in JavaScriptWebActivity, OtherWebActivity, CameraActivity, ScanActivity, LoginActivity and the shared setTitleBarListener helper in BaseCompatActivity. TitleBarAction is probably a thin adapter over the library's listener. Keeping it means a project type stands between the screens and the TitleBar API.

I'll replace the import with com.hjq.bar.OnTitleBarListener and instantiate that interface directly, leaving the overridden bodies untouched. One thing to check is whether the library interface has default methods for every callback. CameraActivity overrides only onRightClick, and some screens override only onTitleClick. If those callbacks aren't defaulted, those anonymous classes won't compile. Once no callers remain, TitleBarAction can probably be deleted. A test should confirm that left, title and right clicks still trigger the same behaviour, such as the back navigation and the camera lens switch.